The surface holder field in BlackJackMain is named mCholder. It is unclear what that name means, and it makes the constructor and the draw loop harder to read. The name should say plainly that the field holds the view's SurfaceHolder. This belongs with a wider cleanup of misspelled or cryptic identifiers across the project. Behaviour must not change: the same holder is fetched, configured, locked and posted exactly as it is now.

The field holds the SurfaceHolder. The constructor sets it from getHolder(), registers this as the callback, and gives it SURFACE_TYPE_GPU and a fixed size from getWidth() and getHeight(). The drawing loop then calls lockCanvas on it and, after drawing, unlockCanvasAndPost. The name mCholder does not describe any of that, and a reader has to trace it back to its assignment to learn what it is. The work is a straight rename to a descriptive name, which fits the other renames in this cleanup such as doc to dot and nSerch to nSearch.

I could drop the field and call getHolder() at each use, since SurfaceView already exposes it. That would change more than the name, though, and the field is set once and reused in the hot draw loop. Keeping the field and renaming it is the smallest change. The field is private, so other classes cannot refer to it. The rename should stay inside this class, but I will still search the project for mCholder in case something reaches it through reflection or a comment.

There are no persisted keys or strings tied to this name, unlike the LibSound fields, whose saved keys stay as they are. Existing state therefore needs no care. A test adds little beyond compiling and checking that frames still draw. The lock and post calls must still pair on the same holder, and the null check on the canvas must still guard the drawing block.